The binding class for the landscape variant of the file viewer layout has the unclear name MediaDetailBindingImpl2. Nothing in that name says it belongs to the layout-land resource. Rename it so its orientation is obvious to anyone reading the layout mapper or the binding code. Behaviour must stay exactly the same.

In LayoutDataBinderMapper, the LAYOUT_ACTIVITYFILEVIEWER case checks the view tag. For "layout-land/activity_file_viewer_0" it builds a MediaDetailBindingImpl2. For "layout/activity_file_viewer_0" it builds a MediaDetailBindingImpl. Both extend AbstractVideoPlayerBinding and share the same layout mapping: 14 ids in slots 1 to 14, with the root in slot 0. The only thing wrong is the name. A trailing "2" hides the fact that this is the landscape binding, so I am renaming the class to MediaDetailBindingLandImpl. That matches the existing Impl/AltImpl naming next to it. I considered merging the two classes, since their mappings are the same. I am leaving that alone because the mapper still has to pick one per tag, and merging goes beyond a rename.

In this file, only the import and the constructor call in the layout-land branch change. The tag strings and the branch order stay as they are. The class file itself moves to the new name, along with both of its constructors. I still need to search the project for any other references to MediaDetailBindingImpl2, such as other mappers or casts, so the build does not break. A test should check that inflating the view with the layout-land tag returns a MediaDetailBindingLandImpl. It should also check that the portrait tag still returns a MediaDetailBindingImpl.